The buffer-size getters in TextUtils8 (getBufferSizeA through getBufferSizeM) each store the expression 8+16/2 in a local variable and then immediately return it. The local is named BUFSIZE in all caps, as though it were a constant, but it is an ordinary method variable, so the name misleads readers. The extra step adds noise across thirteen near-identical methods and is the kind of thing static-analysis tools flag. Each getter should simply return the value directly. What every method returns, and the comment about operator precedence, must stay exactly as they are.

Each getBufferSize variant, A through M, does the same two things. It assigns 8+16/2 to an int local called BUFSIZE and then returns that local as an Integer. The comment inside getBufferSizeA explains that division binds before addition, so the value is 16 and not 12. That comment is the only real content these methods carry. The local adds nothing beyond it.

The problem is partly noise and partly naming. An all-caps identifier usually marks a static final constant. Here it is a method-scoped variable that is assigned once and read once, so the name suggests something that isn't true. Any analyzer that checks for "assign then immediately return" or for constant-style names on locals will report all thirteen methods, one after another.

I could hoist the value into a single class-level constant, but I'm choosing not to. That would introduce a new member. It would also change what the precedence comment sits next to, and the comment explains the arithmetic right where it happens. Removing the local and returning 8+16/2 directly is the smallest edit. It keeps the expression, the autoboxing to Integer and the method signatures as they are. I'm also not rewriting the expression to a literal 16 or adding parentheses, because the point of the comment is that this expression evaluates to 16 as written.

This change does not alter behaviour. The return type stays Integer and the expression stays the same, so each method still returns 16. getBufferSizeI has a stray blank line before its closing brace. I'll leave it there; it is harmless and not part of this fix. The Javadoc lines saying "Identical to getBufferSizeA" stay accurate, because every variant gets the same edit. Callers probably don't need to change, since no signature moves. Still, other places in the project may use the same local-then-return pattern, and they're worth a look if this cleanup is meant to apply more widely.

A test should pin down the return value so that a later "cleanup" that reorders or parenthesizes the arithmetic gets caught. Each of getBufferSizeA through getBufferSizeM should return 16, and explicitly not 12. A single parameterized assertion over all thirteen getters would also check that they stay identical to one another, which is what their Javadoc promises.